On Android 8.0 and newer, the notification for a file downloaded from the task discussion screen sometimes never shows up, most likely the first time a user downloads anything after installing the app. The notification should appear reliably on every download, including the very first one, so users can see the file and tap through to open it. Older Android versions already behave correctly and must keep doing so.

In the download handler of TaskDiscussionFragment, I build the PendingIntent that opens the file and then a NotificationCompat.Builder on the channel id "com.solroren.lm.wmsmobile". After that comes the download call with its callback object, and only at the very end of the method, gated on SDK_INT >= O, do I create the NotificationChannel with that same id. On O and above, a notification posted to a channel that does not exist yet is dropped. So if anything posts using the builder before the method reaches that block, nothing appears. That is probably a progress notification, or a callback that fires before the channel exists. On later downloads the channel is already registered, which is why this probably only hits the first download.

The fix is to register the channel before the builder is created, so it exists whatever the callback does and whenever it runs. I'm moving the existing block as it is rather than hoisting it into Application startup. Re-creating an existing channel only updates its name and description, so doing it on every call costs nothing, and it keeps the change local. The activity?.getSystemService lookup stays null-tolerant, so a null NotificationManager just skips channel creation instead of crashing. A test on an API 26+ device or emulator with fresh app data should confirm that the first download shows a notification with the file name, and that a pre-O device behaves as before.